The wallpaper utility class uses bare magic numbers: an SDK level of 29 for the scoped-storage save path and a mode of 0 when opening the "rating" preferences. Readers have to know what those numbers mean. The code should state its intent through the platform's named constants, with behaviour unchanged.

In WallpaperUtils, the save routine branches on Build.VERSION.SDK_INT >= 29 to pick the ContentResolver/MediaStore path. When a live wallpaper is set, the code bumps AppSettings.liveSetCount and writes it into the "rating" preferences opened with mode 0. Both numbers are correct, but they are opaque. Build.VERSION_CODES.Q is 29 and Context.MODE_PRIVATE is 0, so switching to them changes no branch, no storage mode and no stored value. The comparison stays >=, so API 29 itself still takes the MediaStore path.

The same cleanup is going through other classes: setLayout(-1, -2) becomes MATCH_PARENT/WRAP_CONTENT, a result code of -1 becomes Activity.RESULT_OK, and the Base64 flag 11 becomes the combined flag names. I'm keeping this file consistent with that work. I also need to check that Context and Build are imported here. There is no behaviour to test beyond confirming the save and the counter write still behave the same on devices above and below Q.